The search action no longer lines up with the page store and coded-item classes it depends on. Their public methods have been renamed as part of a wider naming cleanup, so the action's calls for adding, renaming, deleting, listing and counting pages, and for reading an item's identifier, point at names that are going away. The action needs to call the current names so the project builds and search behaves exactly as it does today.

The action's methods all follow one pattern. Each gets a page store, sets its connection, passes in the integer i in the insert, update and delete cases, and then makes one store call inside a try block. On DbException, each logs a fatal message through the strings table. The store calls are insert(j, name), update(j, name), delete(j), list(groupId, before, after, ...) with both dates parsed by Long.parseLong, and count(sql). The integer goes through setContextId(i). Near the top, the action reads k from localCodedItem.getId(). The store and the coded item are being renamed elsewhere, so these calls will not resolve.

I will keep this purely mechanical and point each call at its new name. That means setExpectedUpdateCount for the integer, then addPage, renamePage, deletePage, queryPages and getSizeByName, and getCode on the coded item. I will not add wrappers or keep the old names alive as aliases. Other callers, such as RecordLoader and the driver helpers, are probably being moved to the new names at the same time, so there is no point keeping two spellings. I am assuming each new method takes the same arguments and returns the same type as the old one. I still need to check that, mostly for getCode against the type of k and for the list and count results. The new name setExpectedUpdateCount may suggest a different meaning for i, so I also need to check that passing the same value is still right.

The logging, the error paths, the date parsing and the argument order all stay as they are. A test should run each action method against a stub store and confirm it makes the same single call with the same arguments, and that a DbException still goes down the existing error path. Beyond that, the main check is that the project compiles.